The saved-drafts screen calls the card store, the delete-confirmation dialog and the banner ad helper by names that no longer match those shared classes. The delete dialog is also wired differently here than on the card list screen. The screen should use the same dialog, listener, storage and ad calls as the rest of the app. Listing, confirming and deleting drafts, and showing the banner for users who have not bought ad-free, must work exactly as before.

Today this fragment fills `jsonListListObj` from `reEditDAO.getAllCards()` and loads the banner through `advertiseHandler.loadBanner`. On a long press it builds a `ConfirmDialog` and registers a `DialogClickListener` through `setDialogClickListener`, overriding `onButtonClick`. It opens the dialog with the static `ConfirmDialog.show`. The card list screen used yet another pair of names, `setCallback` and `onResult`. The shared dialog now exposes one setter, `setDialogListener`, and one static `showDialog`. The listener interface declares only `onOptionSelected(int which)`, which `OptionsDialog` uses as well. This fragment therefore has to adopt those names or it will not compile.

I considered keeping the old names as aliases, but an extra abstract method on the interface would force every implementor to supply both. A single callback name shared by both dialog types is simpler. For the same reason I switch to `getCards`, `removeCard` and `attachAdView`. `ShareImgActivity` already calls `attachAdView` on its `AdRequests`, so this is probably the same helper type, but I still need to check what `advertiseHandler` is declared as. I also still need to confirm that `getCards` returns every saved draft, as `getAllCards` did, and that `removeCard` takes the same re-edit id.

The behaviour around these calls stays as it is. Only `DialogInterface.BUTTON_POSITIVE` triggers deletion, the null checks on the list item and the card remain, and the dialog is shown only when `getActivity()` is non-null. A test should cover three cases. Confirming a delete removes the card from both storage and the list, while "No" leaves both unchanged. Reopening the screen lists all drafts. A user without ad-free still gets the banner.